The web fragment's interstitial ad code calls single-letter methods such as a() and b() that are not part of the ads library's public API. It does not build against that library, so the interstitial never loads or shows. The ad should load and appear once it is ready.

Right now loadInterstitial creates an InterstitialAd, passes the app_add_02 string to a(), and builds the AdRequest through b("YOUR_TEST_DEVICE_ID").b("").a(). showInterstitialAd then creates a second InterstitialAd, sets the same unit through a(), and calls loadAd. It attaches an AdListener that overrides a() and b(), and inside it calls a() and b() on the ad. What these names mean is unclear, and the public SDK names none of them. I can still tell each one's role from where it sits. It is the unit setter, addTestDevice, build, onAdLoaded, isLoaded, show and onAdClosed. I am mapping each call one-to-one and not restructuring, so the flow stays the same: the ad shows only if isLoaded returns true when onAdLoaded fires, and onAdClosed stays empty.

The same naming problem appears elsewhere. AdFragment's builder ends in a() and should call build(). MainMenuFragment's onStart should call reportActivityStart on GoogleAnalytics. Other callers probably need the same look. The key check is that the project compiles against the real SDK. A test should pin down that show() is called only after onAdLoaded and only when isLoaded is true.